The import loop in ToDb counts inserted account records in a variable named `n1`. The trailing "1" suggests a second counter that does not exist and makes the code read oddly. It should get a plain counter name so the loop is easier to read. Behaviour and output must not change.

The loop in ToDb reads each AcctRec from `af` while `af.more()` is true. For each record that enters the inner block it persists a converted object in its own transaction and increments `n1`. At the end it prints "%d Account info inserted". There is only one counter in this block, so the suffix suggests a second count that isn't there. I'll rename it to `n`. I'm only renaming, with no restructuring, because the variable is declared just before this try block and nothing outside the enclosing block sees it.

The change is purely cosmetic. The increment still happens only after `commit()`, and the printf format stays the same. All three uses have to change together: the declaration, the increment and the printf argument. It is worth a quick check that no other `n` is declared in the enclosing scope, or the compiler will reject it. A test only needs to confirm that the printed count still equals the number of records persisted.